The compose code in the station list and the screens around it calls the runtime through short, opaque names like `i0.g_2`, `M`, `i`, `r` and `y`. Nobody can tell what a call does without tracing it back. I want these call sites to use the real Compose runtime API names, `Composer`, `changed`, `getSkipping` and `skipToGroupEnd`, so the skip and recompose logic can be read and reviewed. Each row and lambda must behave exactly as it does today: same change-flag checks, same skipping, same rendering.

In the station items lambda, `invoke` casts its third argument to `i0.g_2` and works out a dirty mask. For the item scope it calls `composer.M(itemScope)` to pick 4 or 2, and for the index it calls `composer.i(intValue)` to pick 32 or 16. Then, if `(dirty & 731) != 146` or `composer.r()` is false, it renders the `StationSheet` and possibly a divider. Otherwise it calls `composer.y()`. These names hide what they mean. Going by the dirty-bit comments and the other lambdas that use the same pattern, `M` and `i` are `changed` for an object and for an int, `r` is `getSkipping`, and `y` is `skipToGroupEnd`.

The fix is to type the composer as `androidx.compose.runtime.Composer` and call those named methods. I am not rewriting the skip logic or the bitmasks. The constants 14, 112, 731 and 146, and the flag 8 passed to `StationSheet`, stay as they are, because only the names are wrong. Typing the parameter as `Composer` only works if the object passed in really is that type. The sibling lambdas make the same move: `BackButtonLambda`, `TitleTextLambda`, `EmptyContent`, `BackIconLambda`, `PreviewContent` and `UpdateActivity`'s screen content all switch from `g_2` to `Composer`. So the change has to cover every caller together, not this one file alone. Other helpers stay unrenamed for now: `d0_2.a`, `p1_2.a` and `AppTheme.currentColors`. They probably still take the same composer, and that needs a look.

To test it, I would compose a station list and check two things. Changing an item or its index must recompose that row. Leaving both alone, with skipping allowed, must skip it. I would also check that a divider still appears between rows exactly where it did before.